Calling sendConfig(onMs, offMs, count) on the BLE NFC reader ignores the values passed in and always sends zeros, so the beep on/off timing and repeat count can't be set through it. sendConfig should send the caller's values, the same as sendConfigWithArgs does.

Right now sendConfig takes onMs, offMs and count but calls requestSendConfig(0, 0, 0, ...). A comment says the arguments are not forwarded. So whatever the caller asks for, the reader gets a zeroed config. sendConfigWithArgs already forwards its three arguments, and its doc comment is written as a contrast ("Unlike sendConfig"). The fix is to pass onMs, offMs and count straight through to requestSendConfig. I'll drop the stale comment and reword the sibling's doc to "Like sendConfig". I could make sendConfig delegate to sendConfigWithArgs, but changing just the argument list is the smallest fix. It keeps the semaphore, timeout and handler flow exactly as it is.

A test should connect a reader over a shadowed GATT and call sendConfig(300, 100, 2). It then checks that the bytes written equal the encoded CMD_CONFIG frame with payload {1, 44, 0, 100, 2}. 300 splits into a high byte and a low byte, which probably pins down how requestSendConfig lays out the values. After that, the test dispatches a success reply and asserts the call returns true.